In the latest offers list, the loading bar over a deal's image disappears for good once a row has loaded an image. When rows are recycled while scrolling, later deals show no bar while their images load. Separately, formatting a price quietly switches the whole app's default locale to US. Prices should still be grouped the US way, but the user's own locale should stay untouched everywhere else.

In LatestOffersRVAdapter's bind, the Glide listener's onResourceReady sets dvh.progress to GONE. Nothing ever sets it back to VISIBLE, so a holder reused for another deal keeps the hidden bar. I show the bar right before each Glide load, so every bind starts from a known state. Setting it once when the holder is created would not cover recycling, because bind is the step that runs again for each row. I leave the existing exception path as it is. I should check what onException does with the bar, since FavVideoAdapter needed it hidden on error too. StoreRVAdapter has the same missing reset and takes the same fix.

PriceConvert calls Locale.setDefault(Locale.US) and then String.format("%,d", ...). That changes the locale for the whole process, so date, number and string formatting elsewhere picks up US conventions after any price is shown. Passing Locale.US straight to String.format keeps the same "1,234,567" grouping for this one call and drops the global side effect. Integer.parseInt still throws on a non-numeric or oversized price, as it does now. A test should rebind a recycled row in the way the RoboHelper rebound helper does and check that the bar is visible again. Another test should check that Locale.getDefault() is the same before and after PriceConvert, and that the grouped output does not change.